The column layouts take their vertical arrangement from `DelayUtils`, a helper whose name says nothing about layout. I want every column and row to read its default arrangement (top for columns, start for rows) from one clearly named arrangements holder, so the layout code is easier to follow and keep consistent.

In this composable, the column measure policy is built by passing `DelayUtils.top` and `Alignments.start` to `Columns.columnPolicy`. Other places that build column and row policies use the same helper, through `DelayUtils.COLUMN_DEFAULT`, `DelayUtils.ROW_DEFAULT` and `DelayUtils.TOP`. An arrangement constant living beside delay helpers is confusing, and the spellings are inconsistent. I'm routing every call site to `Arrangements.TOP` for columns and `Arrangements.START` for rows, so each policy reads plainly.

The font-size clamp, the alignment argument, the composer and the flags stay as they are. Only the arrangement source changes. This is meant to be a pure rename, so `Arrangements.TOP` must be the same top-aligned arrangement the old constant gave. I still need to confirm that, and that no other caller still depends on the old `DelayUtils` fields. A test or screenshot should check that the title column still stacks from the top and the font size stays clamped to 30–60.